Changing the password from the Profile tab does not finish properly. Once the current password is confirmed and a new one is entered, the server may accept it, but the user does not reliably see the success message, and the app can fail in the background. The flow should end with the success message and no crash, and tests should catch any regression.

The existing `changePassword` test in `ProfileTabTest` opens the editor, rejects "wrong1", waits for the title to switch to `change_password_title_correct`, enters "secret9", and then only waits for the stub server's `account.password` to become "secret9". That proves the server update but nothing about what the user sees afterwards. The cause is in the repository's `changePassword(password)`, which writes the new password into `sharedPreferencesHelper.userId`. That clobbers the stored user id, so whatever runs next, probably the step that shows the success dialog or another request keyed on the id, goes wrong, possibly on a worker thread where the test would not notice. The fix is to keep the password in its own slot through `setTemporalPassword` and leave `userId` untouched. Other callers that read the temporary password still need a look.

Checking only the server state is the weak point, so the test has to pin down two things. First, it wraps the body in `noThreadDies`, so a crash on any thread fails the test. Second, it waits until the password is updated and `ShadowDialog.getLatestDialog()` shows a `TextView` whose text is `change_password_success_message`. Before the dialog exists the result is null, and `orEmpty` keeps the wait polling instead of throwing.